When the disk size is looked up by disk name, a line for a different disk whose name merely starts with the requested name (for example "disk1" matching "disk10") is accepted. The file then gets resized to the wrong disk's size. Only lines naming exactly the requested disk should count.

The reading loop takes the first line that contains both the disk name and "size=", parses the size with diskSizeParser and hands it to fileSizeAdjuster. Because the name check is plain `line.contains(diskName)`, a longer name that shares the prefix is accepted. If that line comes first, we adjust the file to the wrong size. I'll keep substring matching, since the name can sit anywhere in the line. The extra rule is that the character right after the match must not be a letter, digit, '-' or '_'. The end of the line also counts as a boundary.

A regex with a quoted name would do the same thing. A small private helper that loops over `indexOf` avoids building a pattern on every line and avoids escaping issues. After a rejected match, the helper has to keep searching from `idx + 1`, because a later occurrence of the name may be a valid match. I'm deliberately leaving the character before the match unchecked, so a prefix in front of the name is still accepted. Tests should cover: a "disk10" line appearing before the "disk1" line, a name at the very end of the line, a name followed by a space or '=', and a line where the first occurrence is rejected but a later one is accepted.